The activity injectors, MyClipPictureActivityInjector among them, implement a type named a.g_2 with a single method a. Both names are unclear, so the injectors cannot be used wherever Dagger's standard members-injector contract is expected. They should follow that contract so components and other callers can work with them in the usual way.

Right now MyClipPictureActivityInjector implements a.g_2<MyClipPictureActivity>. Its static create factory returns that same type, and the overridden a(instance) throws a NullPointerException with "Cannot inject members into a null reference" before it sets mPresenter and mActivity from the two providers. Nothing about the injection logic is wrong. Only the interface and method name are the problem, because they do not match dagger.MembersInjector and its injectMembers method. I'll point the class, the create return type and the override at dagger.MembersInjector and injectMembers. I'll use the fully qualified name so the imports stay as they are. Wrapping a.g_2 in an adapter would leave two parallel contracts, so I won't do that.

The same change applies to the sibling injectors, including the Search, Special, MeAnswer, Mehelp, Anchorhelp, MyAboutApp and MeCreateLive ones. Any caller that still invokes .a(...) on these injectors probably needs updating too, and I still need to check for that. A test should confirm that create yields a MembersInjector, that injectMembers(null) throws with the same message, and that a real instance receives both the presenter and the Activity.